The generated factory classes, such as GuidedSearchDeepLinkHandler_Factory, depend on three types under app.di with meaningless names: a_2, c_2 and e_2. Reading them tells you nothing about what a field or parameter is, and the doc comments that mention "e_2 fields" are just as opaque. These factories should use the standard Dagger internal types for factories, providers and delegate factories. Anyone maintaining the DI wiring should then be able to see what each dependency is, and the code should line up with normal Dagger output across every factory that uses these types.

Right now GuidedSearchDeepLinkHandler_Factory implements c_2 and keeps most of its nine sources in public final e_2 fields. It also keeps dataDogHelperFactory as the concrete DataDogDeepLinkHelper_Factory. The constructor takes a mix of e_2, several concrete factory types (GoogleApiService_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory, GetCarrierInteractor_Factory) and an a_2 for phiAbWrapperProvider. The concrete arguments are stored in e_2 fields, which is why get() has to cast. The names a_2, c_2 and e_2 are unclear. From how they are used, c_2 is probably the factory contract, e_2 the provider type, and a_2 something like a delegate factory that can stand in for a provider during cyclic wiring.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory, then use them where c_2, e_2 and a_2 appear now. It is a one-to-one rename, so it keeps the current structure intact: the field order, which arguments stay concrete, carrierInteractorFactory being stored as carrierInteractorProvider, and the casts in get(). I also have to reword the javadoc that says "stored in e_2 fields". Adding generic parameters or removing the casts looks tempting, but that would be a separate and riskier change, so I am keeping it out of this one.

The same swap has to happen in every class that imports from app.di. That includes AppRevampHomeTabViewModel_Factory, FeedbackV2DeeplinkHandler_Factory, MiniMireZoViewModel_Factory and probably more besides. Each of these needs its comments updated as well, for example the note in FeedbackV2DeeplinkHandler_Factory that sources share the same type. I still need to check that the Dagger classes really fit wherever a_2, c_2 and e_2 were used. Concretely, DelegateFactory has to be accepted where a Provider is stored, as with phiAbWrapperProvider here. The components that call these constructors must pass compatible types. After that, the app.di types can probably be removed once nothing refers to them.

Since nothing about behaviour should change, the tests should confirm that the DI graph still builds. Each factory's get() should still return a new instance and pull from every source again, and the casts in get() should still succeed without ClassCastException for the concrete factories passed in. A compile of the whole module is the main check that no reference to app.di is left behind.